The voucher list controller hard-codes the page size of 20 in several separate places. These include deciding when to advance the page counter from cached rows, deciding when an online page is the last one, and deciding whether load-more stays enabled after an offline refresh. If the server page size ever differs, paging silently stops after the first page. The page size should come from one shared app-wide value, used the same way by the other list controllers.

Today VoucherListControllerBup compares against a literal 20 in three places. After cached rows are delivered, it calls increasePageByOne(apiId) when list.size() is at least 20. When an online page arrives, it sets isLoadMoreData to false whenever voucherList.size() is not exactly 20. In the offline refresh path, it calls setLoadMoreData(false) when getOfflineData(tableName) returns fewer than 20 rows. One comment already warns that any server page size other than 20 would end paging after page one. The same literal is repeated in RewardListController, VoucherListController and NotificationController, so the clean fix is a single shared limit in AppConstants, which I import here. I prefer that to a per-class field so the controllers cannot drift apart.

I keep each comparison exactly as it is (>=, != and <) and change only its operand. Behaviour stays the same as long as the constant is 20, which I still need to confirm in AppConstants. The page-count parameter sent to the server should probably use the same value, and that request code still needs a look. The exact-match rule for the online page is kept on purpose. A test should cover a page of exactly the limit (load-more on), one below it (off), and the offline boundary between limit−1 and limit rows.